NotificationDialog has a few spots where a value goes into a temporary local that is used once and then thrown away: the builder's create() and the size computation, which keeps a double for display metrics. Inline these, with no change in behaviour, so the dialog code reads more directly.

Right now NotificationDialog.Builder.create() builds a NotificationDialog into a local named dialog and then returns it. The sizing code works the same way. In landscape it reads heightPixels into a double temp and sets height to (int)(0.8 * temp), then width = height * 23 / 21. In portrait it reads widthPixels into temp and sets width to (int)(0.9 * temp), then height = width * 16 / 20. None of these locals does any work. I plan to return the new dialog directly and to multiply the metric inside the cast.

The one thing I have to check is the arithmetic. Before, the int pixel count was widened to double first. After, 0.8 or 0.9 times an int still gives a double, so the product and the truncating cast stay the same. The worked figures in the comment above the code should still come out, so I leave that comment as it is. Nothing outside this class needs to change. A test could fix the computed width and height for one landscape and one portrait metric set, to show they have not moved.